Changing the points-per-chart setting on the PA chart unfreezes a frozen chart: once the traces are resized, the chart always goes back to collecting readings. A chart the user has frozen should stay frozen after a resize, and a running chart should keep running.

In PointsComboListener2 the action clears owner.zoomDisabled while each Trace2DLtd gets its new max size. The sibling listener's comment says that while the flag is cleared, enqueueSample drops readings, so nothing arrives mid-resize. Afterwards the code sets the flag to true no matter what it was before. If the user had frozen the chart, the flag was false on entry. The forced true then throws that state away and readings start flowing again. The gyro chart's PointCountListener has the same pattern and gets the same fix.

I still want the flag cleared during the resize, because it keeps samples out of traces whose size is changing. So rather than drop the toggle, I save the flag before clearing it and restore the saved value afterwards. I also update the comment to say the flag is restored, not simply switched back on. A test should change the point count once with the chart frozen and once with it running, and check that zoomDisabled ends as it started. It should also check that the new count is still stored under demo.pa.chart.points.